Lazy and provider fields throughout the player code are read through an accessor called `fY()`. The name says nothing, so every call site in MediaButtonsController (merger, metadata source, scheduler) and in the loop-mode, playback-state and offline-search classes reads as noise. Reviewers can't tell at a glance that these calls just resolve a dependency. The accessor should read as the conventional `get()` everywhere it is called. Behaviour must not change: the same instances are resolved at the same points, and listener registration, subscriptions and skip-button state all work as before.

In MediaButtonsController, the constructor resolves `merger` to register itself as a listener. It resolves `metadataLazy` to get the metadata stream and `schedulerLazy` to get the scheduler it subscribes on. The skip-button logic resolves `this.merger` again to read `seekEnabled` before it asks `MusicBrowserUtilsKt.shouldShowSkipNext` and `shouldShowSkipPrevious` whether to disable the plugins. Every one of these resolutions goes through `fY()`, and that name hides that this is just lazy dependency lookup.

What's needed is a plain rename at the call site. Each `fY()` becomes `get()`, and the casts to `Merger`, `MetadataSource2` and `Scheduler2` stay as they are. I'm not wrapping the lazies in helper methods or caching the resolved merger in a field. Caching would change when resolution happens, and the subscription setup and the seek-state checks may depend on resolving at call time. So the one line per use stays, only the accessor name changes, and the order of calls inside each expression is untouched.

This is not local to one file. LoopModeAction, WatchLoadedListener2, PlaybackServiceProxy, StateMapperFactory, PlaybackSession2 and OfflineSearchFunction all call `fY()` on their lazies and providers, and each needs the same swap. The lazy and provider types must expose `get()` with the same semantics as the old accessor. That probably means renaming the method on the interface itself, so I still need to check the declaration and every implementor. If I miss a caller, it fails to compile rather than changing behaviour quietly, and that helps. One edge case is PlaybackSession2, which resolves `mediaStateResolver` twice in one expression. It has to keep doing exactly that, so I'll leave its call count alone.

Tests should pin down that nothing observable moves. Constructing MediaButtonsController registers it with the merger exactly once and subscribes to the metadata stream on the supplied scheduler. Skip next and skip previous are still disabled or enabled according to the merger's `seekEnabled` and the placement. Equivalent checks for LoopModeAction's `isPlaying` and `play` delegating to the loop-mode controller would cover the other classes too.